The table setup in DescriptorEditor is cluttered: giving the table its light gray background takes a local variable plus an anonymous listener class and two extra imports. I want this background setup reduced to a single direct statement so the table-construction code reads more simply.

Right now the code creates a final Color (222, 222, 222) with a null device, passes it to setBackground on the TableViewer's table, and registers an anonymous DisposeListener that disposes the Color when the table goes away. That listener is the only reason the DisposeEvent and DisposeListener imports exist. I am going to construct the Color inline inside the setBackground call, delete the listener, and drop both imports. The header, lines-visible and GridData setup around it stay the same.

The cost is that the Color no longer gets an explicit dispose, so each editor instance leaves one SWT color resource behind. That deserves a look before I settle on it, especially if editors open and close often. A shared system color or one held by a registry would avoid the per-instance allocation. A test cannot easily check resource handling. The most I can pin down is that the table still shows the gray background and that the file compiles without the unused imports.